The pay screen's view callbacks (unified order, pay-way list, pay query, coupon query) declare non-null parameters. The server message, the payload and a transport error's message can all be null, and a null there should reach the screen without an exception. The other order and deposit views should match.

Today PayView declares every failure message as String, and every success payload as a non-null bean or List. The presenters probably hand over bean.msg, bean.data or a Throwable message directly, and any of these can be null. A Kotlin override with a non-null parameter checks its argument on entry, so a null from the server or network layer would probably throw before the screen can show anything.

I could coalesce nulls in each presenter, for example to an empty string. That would hide the difference between "no message" and an empty one, and it would drift from MonthlyOrderView and DepositPayView, which move to nullable parameters too. So the contract itself should admit null. The pay-way list becomes MutableList? because the implementer probably edits the list after receiving it; that still needs a look. Every class that implements PayView has to change its overrides to the nullable types and guard its own use of the data, the same way GoToPayActivity now takes errorMsg as String?. A test should drive each presenter path with a null msg, null data and a Throwable with no message. It should check that the matching callback receives null and that nothing throws.